MainActivity no longer builds against the reworked dependency-injection component. The component's builder field, the reference to the wrapped app component and the provider fields for the startup helper and the fragment initializer have all been renamed, but MainActivity still refers to the old names. The activity should build its component again and read its startup helper, fragment initializer and preferences as it did before.

MainActivity builds its component by hand. It sets the builder's appComponent and assigns a new MainActivityHolder to builder.activityHolder. It then casts getAppComponent() to ApplicationComponent and reads applicationComponent.appComponent for the injected-service null check and for getAppSettings(). It also calls get() on startupHelperProvider and fragmentInitializerProvider. ApplicationComponent now keeps the wrapped component in coreComponent and reads builder.activityModule, typed as MainActivity.MainActivityHolder. The provider classes in app.di2 also take MainActivityHolder now, no longer a Module type. So every one of those references in the activity, except the builder's appComponent, is stale.

The fix is to retarget the references and leave the logic alone. The holder is assigned to builder.activityModule, and reads go through coreComponent. The startup helper and fragment initializer come from presenterProvider and interviewProvider. Those two names are unclear, so I still need to check in ApplicationComponent that presenterProvider really yields the startup helper type and interviewProvider the fragment initializer, and not the other way round. The order matters: the component must exist before any provider is read. The null checks and their messages stay as they are. A test should show that onCreate builds the component and ends up with a non-null startupHelper, fragmentInitializer and preferenceStore.